The page type in the view package is still called PageView, which sits awkwardly beside PageView2 and reads as a Swing component rather than a model element. We want it renamed to a plain domain name across the codebase, including the merge task, so that callers and generics refer to the page by what it is, with no change in behaviour.

In the merge task, the run path takes the items from the left tree and finds an insertion point in the right tree. If ViewUtils.getRootView() returns null, it appends at the end, using the target's child count. Otherwise it takes findPreviousConnector on the root view and adds one. It then casts each source child to PageView, collects them into a LinkedList and passes that list to rightTree.insertItems. None of this logic needs to change. Only the type name does: the import, the local rootView, the list's generic parameter and the cast all move to Page. A plain rename is the right approach, not a wrapper or alias class, because the type is used as a generic argument. ViewUtils.getRootView and insertItems probably already take or return the renamed type, so the declarations have to match them exactly.

Other places need the same treatment: ImageRenderTask, ImportAction, ResetAction, FileImportDialog and GroupMoveEdit. ResizeAction already imports PageView2, and there I use the fully qualified name. The same effort also renames getMarker to getOverlayBox and refreshThumbnail to refreshPreview, though this file calls neither. The check is that everything compiles. A test should confirm that merging still inserts right after the root view's connector, or at the end when there is no root view.